The creator that rebuilds auth credentials, profile change requests, action code settings, resend tokens and remote messages from a parcel is hard to read and review. Every field read goes through helper calls whose names say nothing about what they do, and most take the field header before the parcel while one takes the parcel first. Maintainers want each call to say plainly whether it checks the object header, reads a string, boolean, int, bundle or nested object, skips an unknown field, or checks the end position. Behaviour and the resulting objects must not change.

Each branch of `createFromParcel` follows the same steps. It reads the object header to get an end position, then loops while `parcel.dataPosition()` is below that end, reading a field header and dispatching on its low id with `prop.toChar()`. Finally it checks that the read position is where it should be and builds the object. The helpers on `SafeParcelReader` are called `w`, `f`, `l`, `q`, `e`, `b`, `v` and `k`. Why they have these names is unclear. Their meanings can only be guessed from what the results are assigned to: `f` feeds string fields, `l` feeds booleans, `q` feeds the int, `e` feeds the nested `zzags`, `b` feeds the bundle, `v` sits in every else arm, and `k` runs after the loop with the end value.

The argument order makes this harder. `f`, `l`, `q`, `b` and `v` take the header first and the parcel second, and so does `k` with the end value. `e` takes the parcel first, then the header, then the creator. A reader moving between branches has to keep both conventions in mind. I want one order everywhere, with the parcel first and then the header or end value. That matches `e` and matches how the parcel is the thing being read.

I am renaming the helpers themselves: `validateObjectHeader`, `createString`, `readBoolean`, `readInt`, `createParcelable`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The comments already in this file try to make up for the names by explaining what the else call and the loop bound do. A more comment-only approach would leave the call sites just as opaque. Adding descriptive wrappers that forward to the short names would leave two names for each operation and keep the mixed argument order inside the wrappers. Renaming at the source and updating every caller keeps a single vocabulary.

Swapping arguments is the step that needs care. In every case one argument is an `Int` and the other a `Parcel`, so a call left in the old order will not compile rather than silently misread. The `ensureAtEnd(parcel, end)` call is the same shape. I also keep the surrounding logic as it is: the char literals for each field id, the default values of null, false and 0, the `as zzags?` cast, and the constructor argument order. That includes `EmailAuthCredential` taking `z` first even though it comes from field id 5, and `int1` coming from id 9 in `ActionCodeSettings`. Branch 3 still skips every field and returns an empty `ForceResendingToken`. Branches 6 and 7 keep their if/else form, reading only id 1 and id 2 respectively.

Other things have to change too. The reader class itself needs the new method names and, for most of them, new parameter order. Any other creators or callers in the project that use the short names have to move at the same time, since nothing should keep the old names. I still need to search the project for those call sites, and also check whether anything reaches these methods by reflection or keep rules, where a rename would not be caught by the compiler.

A test should round-trip each type through a parcel: write the fields with their ids, rewind, call `createFromParcel` with the matching `type`, and compare the result. It should cover fields arriving out of order, an unknown id being skipped without shifting later reads, missing fields keeping their defaults, and an empty token parcel for type 3. The `RemoteMessage` case should include a parcel with no id 2, which yields a null bundle. Running these against the current code first and then after the rename pins down that behaviour is unchanged.